Several data binding implementation classes, including the one for the selectable contact item, refer to library types and methods by short names whose meaning is unclear (e_2, g_2, c0, ViewDataBinding.j_2, and calls such as a() and b()). These names do not match the public androidx data binding and lifecycle APIs, so the classes do not build against those libraries and are hard to read or maintain. They should use the real public types and methods. Behaviour must stay as it is: text, avatar and checkbox binding, and checkbox changes written back into the view model.

Right now this binding class imports androidx.databinding.e_2 and g_2 and androidx.lifecycle.c0, and it declares its includes as ViewDataBinding.j_2. It reads LiveData values with a() and writes them with b(). It calls static helpers under androidx.databinding.n to set text and checkbox state. The logic around these calls is ordinary generated data binding. It has dirty-flag masks 0x15 for the contact fields, 0x16 for the checkbox, and 0x10 for attaching the inverse listener. It also has an inverse listener that copies checkbox.checked into viewModel.selected. Only the names are a problem, because none of them exist in the published libraries.

The usage tells me what each name must be. e_2 is the bindingComponent passed to mapBindings and to the super constructor, so it is DataBindingComponent. g_2 is an anonymous class with onChange() that is assigned to an ...AttrChanged field, so it is InverseBindingListener. j_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. c0 is generic, is held where LiveData is also used, and offers a read method (a()) and a write method (b(value)) that the inverse listener calls. That makes it MutableLiveData, a() getValue() and b() setValue(). The adapters follow from their arguments. n.e_2.a(TextView, String) is TextViewBindingAdapter.setText. n.a.a(checkbox, boolean) is CompoundButtonBindingAdapter.setChecked. The three-argument n.a.a(checkbox, null, listener) is CompoundButtonBindingAdapter.setListeners. I have to split that one by argument count, because the same short name covers two different methods.

I could keep the odd names and add small local classes that forward to the real API. That would keep the confusing names alive in every binding class and add code nobody can maintain, so I won't. Renaming to the real types is the only approach that lines up with what the data binding compiler itself would produce.

Some details matter. The casts in onFieldChange have to become MutableLiveData<Contact> and MutableLiveData<Boolean>, and the onChangeViewModelContact and onChangeViewModelSelected signatures have to match them. The local viewModelSelected and viewModelSelected1 variables change type the same way. viewModelContact stays declared as LiveData<Contact>, so getValue() is called through LiveData there, which is fine. None of the flag masks, null checks or the boolean fallback for a missing selected value should change. Only the identifiers change. setValue in the inverse listener probably runs on the main thread, since it is triggered by the checkbox's own change, so it is likely acceptable there, but I want to confirm it.

The same renaming is needed in the sibling binding classes. ContactItemLayoutBindingImpl uses the same e_2, j_2 and c0 names and an n.a.a checkbox call. EditGroupFragmentBindingImpl uses g_2, and it uses n.e_2.a on an EditText to read text for groupName, which maps to TextViewBindingAdapter.getTextString. ContactAvatarItemLayoutBindingImpl uses e_2 and j_2. Other binding classes in the project probably use these names too, so I will search for every androidx.databinding.n, e_2, g_2, j_2 and c0 reference and fix them all together. Otherwise the module still won't compile.

For verification, the first requirement is a clean build against the real data binding and lifecycle artifacts. After that, a test should inflate the selectable item with a view model. It should check that nickname and signature reach txtTitle and txtSubtitle. It should check that setting selected to true checks the checkbox and that a null selected leaves it unchecked. Finally, it should check that tapping the checkbox updates viewModel.selected through the inverse listener.